In the money list, pulling to load more after a page request fails skips that page's records for good. On a non-zero status or an exception, the next pull should ask for the same page again, so no records go missing.

The list keeps a `page` counter. Judging by the callback, the pull handler probably increments it before the request goes out. When the server answers with a status other than "0", or parsing throws, the callback shows the "系统繁忙" toast and returns, and `page` stays advanced. The next pull then asks for the page after the one that failed, so that one is never shown. I still need to check where the increment happens and whether a header refresh resets `page` to 1.

The fix is to step `page` back by one on both failure paths: the early return on bad status and the catch block. I guard it with `page > 1` so a failed first load never drives the counter to zero or below. I could move the increment into the success path instead, but that changes how the request is built elsewhere, so rolling back on failure is the smaller change. A test should fail page 2, pull again, and confirm that page 2 is requested again. It should also check that a failed first load keeps `page` at 1.